In the album list, scrolling quickly can leave a row showing the wrong picture details. Each row loads its image as a bitmap so it can display the decoded width, height and config, but when a row is reused for another item, the load started for the earlier item can still finish afterwards and overwrite the new row's info. Each row should only ever reflect the file it currently represents, however fast the user scrolls or however slow a decode is.

Right now convert() calls Glide.with(mContext).asBitmap().load(...) into an anonymous SimpleTarget that, on onResourceReady, sets the size text and the tv_config text on the view holder. A SimpleTarget is not tied to any view, so Glide has no idea which row it belongs to. When BaseQuickAdapter binds a recycled holder to a different ImageModern, the old request keeps running. If it completes after the new one, its callback writes stale dimensions and config into the reused row. Nothing ever cancels it.

The fix is to remember the target per row and clear it before starting the next load. into() returns the target, so I can store it as a tag on the thumbnail view, keyed by R.id.iv_thumbnail. On the next bind I read that tag and pass it to Glide.with(mContext).clear(...) before issuing the new request. For a fresh row the tag is null, and clear should accept a null target, which I probably want to confirm. I considered switching to a view-bound target or loading straight into the ImageView, which Glide would cancel automatically. But the point of the bitmap target is to read the decoded metadata, and this keeps that flow unchanged with the smallest edit. The cast to Target<?> needs the Target import.

A test should bind a holder to one item, rebind it to a second before the first decode finishes, and assert that the row ends up with the second item's width, height and config text, not the first item's.